ContentLambda4 does not compile. Its `invoke` declares locals with types and holders that do not resolve: `NodeFactory` from `LayoutNodes.FACTORY`, and `RowArrangement` for `StringKeys.START`. The file needs to build again, and the composed settings content must keep behaving the same.

At the top of `invoke`, the node factory is taken from `LayoutNodes.FACTORY` and typed as `NodeFactory`. The button row's start arrangement is typed `RowArrangement`. None of these names resolve, so the whole lambda fails to compile. Sibling files have the same problem and are moving to `ComposerModule`'s factory fields, typed plainly as `Object`. I'll do the same here: read `ComposerModule.FACTORY` into an `Object`. I won't invent a `NodeFactory` interface, because that would add a type nothing else declares, and the factory is only handed on, probably to `createNode`.

For the arrangement, I'll use `Arrangements`, which is probably how `StringKeys.START` is declared. I still need to check that field's declared type, and that `RememberedStateHelper.rememberState` accepts it as its first argument. I also need to confirm that `ComposerModule.FACTORY` exists and that every use of `nodeFactory` in the switch takes `Object`. The check is a clean compile with the same factory and arrangement values passed through as before.